Clicking a card in the TV app does not work reliably because the click handler calls methods and properties under cryptic short names. It adds subscriptions with `disposables.b`, picks a scheduler with `Schedulers.b()`, logs with `Timber.f`, and reads `card.cardId` where the card model now exposes `id`. These names don't match the RxJava, Timber or card-model APIs the rest of the app uses, so the file doesn't read or build properly. Playback, series navigation, carousel analytics and the radio fallback log should all work through the proper, readable names.

In `onCardClick` the handler fetches a show through `showRepository.getShowWithAnalytics`. When the show has no copyright it switches to a `PlaybackItem`, and the result reduces to a single with `singleOrError` before it is subscribed. The subscription is registered through `disposables.b(...)` and runs on `Schedulers.b()`. Neither name says what it does. What the code needs is to add the subscription to a composite disposable and run the repository fetch off the main thread, which is `disposables.add` and `Schedulers.io()`. Elsewhere, the carousel analytics call and the `NewSeriesActivity.start` fallback read `card.cardId`. The card model now exposes its identifier as `id`, and the live channel switcher adapter's item comparison moves to `id` in the same way, so these call sites need to follow. Probably the property is renamed in the model itself among the files not shown.

The radio branch logs "invalid radio data" through `Timber.f`. An invalid radio payload is a warning rather than a fatal condition, so `Timber.w` is the right level. I'm only renaming calls here. The carousel event still uses `Locale.ROOT` lowercasing, the entitlement check stays the same, and the `Log.d("alp", ...)` fallback stays. Swapping in a different scheduler, such as a computation one, would be the wrong choice for network or database work. I'll keep io.

Other call sites that still read `cardId` need a look across the project, because any I miss won't compile once the model changes. Tests should pin three things. The carousel click logs the card's `id` with the tile type lowercased. A series card without a `Tile` payload opens `NewSeriesActivity` with `card.id` and season 0. A radio card whose data is not a `TileItemUiModel` logs a warning instead of starting `NewRadioService`.